The key translation in MLView turns native key codes and modifier state bits into MLRF keys and modifier masks, but it does so with bare numbers such as 16777226, 0x40000 and 2. Nobody can tell at a glance which key or modifier each number means, and the translation breaks quietly if the native values ever change. I want the translation to refer to the event layer's own named key and modifier values and to the standard modifier masks, with exactly the same behaviour as today. Every key and modifier must map as it does now.

Two methods do the translation. The modifier method tests three bits of stateMask. Bit 0x10000 sets modifier 8, 0x40000 sets 2, and 0x20000 sets 1. The switch method maps raw integers to MLRF key constants: 11 to backspace, 10 and 13 both to Enter, 27 to Esc, 9 to Tab, a run of values from 16777217 upward for cursor, home, end, insert, page and delete keys, and 16777472 through 16777483 for F1 to F12. Only the comments say what the groups are. The individual numbers are never explained.

The behaviour is probably correct. The trouble is that it cannot be read or checked. These literals duplicate values the native event layer already defines, and BmgEvent carries names for them: KEY_ALT, KEY_CTRL and KEY_SHIFT for the state bits, and KEY_DELETE, KEY_CR, KEY_LF, KEY_ESC, KEY_TAB, the arrow, home, end, page and insert keys, and KEY_F1 to KEY_F12. On the output side, KeyEvent has ALT_MASK, CTRL_MASK and SHIFT_MASK. I will refer to those directly, which means importing com.ibm.ive.pgl.KeyEvent next to the existing Key import. I also need to check that BmgEvent resolves in this class as it stands.

I considered adding private constants inside MLView. That would only move the magic numbers up the file, and they could drift from the event layer's definitions. Using the source definitions puts a single truth in one place. It also shows the reader that the left side of each test is a native value and the right side is a PGL modifier, a distinction the old code hid.

Behaviour has to stay the same, so I must confirm each BmgEvent value equals the literal it replaces. KEY_ALT must be 0x10000, KEY_CTRL 0x40000 and KEY_SHIFT 0x20000. KEY_DELETE must be 16777226, KEY_ARROW_UP 16777217, KEY_F1 16777472, and so on through the table. On the output side, ALT_MASK must be 8, CTRL_MASK 2 and SHIFT_MASK 1. If any pair differs, the rename changes behaviour silently. The pairing is easy to get wrong because the old code checked Ctrl before Shift while their bits run the other way.

Since these names go into case labels, every BmgEvent field I use must be a static final compile-time constant. Distinct keys must also have distinct values, or the switch will not compile. That is a good check in itself. I will keep the existing guard that returns 0 from the modifier method, and the fall-through for non-special keys, exactly as they are. The backspace case keeps its literal 11 because I am not sure which named value matches it. Whether 11 is the right code for backspace at all deserves a separate look, and this cleanup should not change it.

A test should pin the full mapping. For modifiers, it should check each single state bit, the combination of all three, and a mask with none set, asserting the resulting masks. For keys, it should feed every named code and assert the MLRF key: both line feed and carriage return must give Enter, all twelve function keys must map in order, and an ordinary character must still fall through as a non-special key. Run against the current code first, that test locks in today's results before I switch to the names.